Ad requests from the loaders go out without the device's advertising id, so the ad server cannot use it for targeting or frequency capping and cannot see whether the user limits ad tracking. The loaders should read the advertising id and have it ready for requests. A load asked for before the id is known should wait and then run once the lookup finishes. A device with no id, or no Google Play services, must not block loading. Reading the id must never stall the main thread.

Today the loader controller builds its request properties only from what the `paramListener` supplies: keywords, key values and search words. Nothing about the device's advertising id is kept or read. Reading it through Google Play services' `AdvertisingIdClient` is a blocking call, so it cannot run inline inside `load()` on the main thread. I am adding a small background task that reads the id on its own thread and posts the result, or null on any exception or `LinkageError`, back to the main looper. The controller keeps two transient fields: the property once it is read, and a ready flag. They are transient because the class is Serializable and an id should not travel with it. After deserialization the flag is false again, so the id has to be read again.

The callback has to start a load that was held back, but only that one. I compute "waiting" before I overwrite anything: not ready yet and no id stored. Only then, and only if `inLoad` is set, does it call `load()`. A later refresh of the id, while already ready, must not fire a second request. With a null context I mark the controller ready at once so loading is never stuck. A lookup that fails still marks it ready with a null id, so such a device loads without it.

Other parts need a look. `load()` probably has to check the ready flag and defer until it is set. The request builder should add the device id property. Something, likely `setParamListener`, must call the reload with the listener's context. A test should pin down four things: a load asked for before the lookup finishes runs exactly once afterwards; a reload after readiness triggers no extra load; a null context does not block loading; and a failed lookup leaves the controller ready with no id.